The glow art editor has several failures that leave it stuck or misbehaving. If the remote image chain errors, the loading dialog never closes and no retry message appears. Animal, bird, funny, car, feather and food sticker categories never download, unlike the other categories. A failed preview download leaves its dialog open, and a failed font download leaves a half-written file and open connections behind. Other problems: tabs are shown from the wrong thread, a background is always treated as coming from the gallery, and layer add or remove crashes when no fragment exists. All of these should be fixed.

I start with the asynchronous paths that leave the user stuck. The observer for the remote image chain has an empty onError, and its comment admits that the dialog opened in e() stays up and no retry message appears. I want onError to dismiss fullscreenDialog if it is showing and to toast StringRes.image_remote_retry, all inside a try/catch so a late callback after teardown cannot crash. The preview download has a similar gap. When downloading, writing or decoding fails, doInBackground returns null, and onFinished reads result.second directly. That throws before the dismiss further down in the same try, so the dialog never closes. A check for a null result next to the existing check on result.second lets that path reach the dismiss. downloadListener is already cleared first.

The sticker category switch is inconsistent. The earlier cases include a leading dot, but AnimalStickers, BirdStickers, FunnyStickers, CarStickers, FeatherStickers and FoodStickers do not. A comment even warns that callers must pass them without the dot. These names look like hidden directory names, and callers probably pass the dotted form, as they do for the other cases, so these six cases never match. I would rather make the switch consistent than keep special-casing callers. I add the dot to all six cases and reword the doc comment to say the leading dot is required. I still need to check every caller once to confirm that each one passes the dotted form.

The method that builds the tabs returns a String and ends with this.tabs.setVisibility(0). That looks like work done off the main thread. Touching a view from there is wrong, so I post the visibility change to tabs. The comment saying tabs appear only if every step succeeded still holds, because the post happens at the same point in the method. In the background loader, isGallery is set to true unconditionally once loading finishes. I derive it from savedPath.contains("/") instead. This rests on my guess that gallery picks are file paths while other sources are bare names, and I should confirm that against the places that set savedPath.

removeCurrentLayer casts getFragment(brushSize) and immediately removes it from effectsByPosition and effectAdapter. If nothing is at that position, it passes null into removeFragment. I return null early. addLayer receives that result and would call addFragment with null and bump brushSize, so I guard there too. The two together make a missing layer a harmless no-op. When an active text sticker is replaced, activeSticker changes but isMasked keeps the old sticker's state. I reset it to false at that point so the new sticker does not inherit a mask flag.

downloadFont opens a connection, an input stream and a file output stream as locals inside the try, and nothing closes them on the error path. I hoist all four to variables declared before the try, initialised to null, so a finally block can close the output, close the input and disconnect. Each close sits in its own try so one failure does not skip the others. On an exception I also delete fontFile if it exists, so a truncated font is not left where later code may load it. The success path keeps its existing return.

For tests, I would check these cases. An error in the remote chain closes the dialog and shows the retry toast. Each dotted sticker category triggers its download. A null preview result closes the dialog without a crash. Removing a layer at an empty position changes neither the adapter nor brushSize. A font download that fails mid-stream leaves no file behind.